The transfer test in OrderTransferJobTest hands the wrong intent back to the order detail screen. After confirming a transfer, it replays an earlier launch's intent instead of the one for the transfer screen. So the check for "已轉贈" passes or fails for the wrong reason. The result should match the transfer launch.

Right now the test clicks `action_transfer` on the detail activity and pulls the next started-for-result intent straight from `shadowOf(detail)` inline. It uses that only to build `OrderTransferActivity`. When it later calls `receiveResult`, it passes `start.intent`, which is an earlier launch captured above in the test, not the transfer launch. Robolectric matches a received result to the request by intent. Replaying the old intent likely routes RESULT_OK to whatever request code `start` used, not the transfer request. So the final wait on `status_desciption` is not exercising the transfer callback.

I'll keep the `ShadowActivity.IntentForResult` in a local variable, `rest`. I'll build the transfer screen from `rest.intent` and pass that same intent to `receiveResult`. That way the launch and the delivered result are tied to the same request. I could call `getNextStartedActivityForResult` a second time instead, but it consumes the queue, so storing the value once is needed. No production code changes. The test should still confirm the status reaches "已轉贈".